Compressing photos always writes the copy as JPEG, whatever the original is. A PNG or WebP ends up holding JPEG data under its old name, and any transparency is lost. Compression should keep each photo in its own format, PNG as PNG and WebP as WebP, with other formats still written as JPEG. Users then keep files whose contents match their names.

Right now the compressor in FileQuery reads the photo's bounds with a bounds-only decode. It doubles the sample size until the longer side fits MAX_SIDE, decodes, and always calls bitmap.compress with Bitmap.CompressFormat.JPEG at QUALITY into a hidden ".compress" file next to the photo. That file is later renamed over the photo. The fixed JPEG format is the whole cause of the problem. The bounds decode already fills options.outMimeType, so I can choose the format from it without opening the file a second time. I'll map "image/png" to PNG and "image/webp" to WEBP. Everything else, including a null MIME type, stays JPEG, so JPEG photos behave as before. I'd rather use the decoder's MIME type than the file extension, because extensions can be wrong or missing.

One edge case is PNG. It is lossless, so QUALITY has no effect on it, and re-encoding at full size may not come out smaller. The existing rule that list() gives nothing when the copy isn't smaller still covers that case. A PNG shrinks mainly when it is over MAX_SIDE and gets downsampled. The test should compress a JPEG and a PNG larger than 2048 pixels. For each, it should check that the file shrank, that the reported total matches the bytes saved, and that decoding bounds afterwards still gives the original MIME type. I'll also update the class comment.